Moving the home page's request callbacks (the scene-execute callback and the device-list paging code) into their own classes left them unable to reach the horizontal home page fragment. From the scene adapter they cannot get to the page, and they cannot advance the page counter, feed a loaded device page back in, or reach the scene adapter. The fragment's item binding and its fields' visibility should stay as they are. The callbacks just need a defined way to get at these pieces so scene execution and device paging work again.

Right now `HomePageHFg.initData` builds both adapters as anonymous subclasses of `FooterLoadAdapter`, one for `HomeSceneBean` and one for `HomeDeviceBean.RecordsBean`. An anonymous class's link to its enclosing fragment has no name that outside code can use. So a callback such as `HomeSceneExecuteCallback`, which is handed the scene adapter, has no way back to the page. The `page` counter, `sceneAdapter`, and what is probably a private `applyDeviceList` helper are also closed to any class outside the fragment.

I'll turn each anonymous adapter into a named abstract inner class with the same constructor signature. The existing `bindItems` overrides in `initData` then stay where they are, and only the type after `new` changes. The scene one carries a public final `this$0` that points at the fragment, because that is the name the scene callback reads. The device one needs no back-reference. The other choices would be to make the fields public or to change every callback constructor to take the fragment, and both reach further than I want. Instead I'll add three small static accessors: `nextPage`, `updateDeviceList`, and `getSceneAdapter`. The fields stay private and each outside use is spelled out. `HomeDeviceAc`, `SearchAc`, `HomePageVFg` and `InfraredTreasureAc` need the same treatment under their own names, and the new callback classes need to call these exact names.

There are two edge cases. `nextPage` uses post-increment, so it returns the current page and then advances the counter. Callers must request the value they get back, not one past it. The `this$0` field keeps a strong reference to the fragment, which matches what an inner adapter already holds. Whether any callback keeps the adapter alive after the view is destroyed still needs a look. A test should check that `nextPage` returns 1 then 2 from a fresh page of 1, that `updateDeviceList` forwards `onFinish` unchanged, and that `getSceneAdapter` returns the same instance that `scene_rcy` displays.